The CPL/CPA task detail screen can crash in three cases. A request callback may return no data object on failure. The reward-claim path may run before the task has loaded. The step-label update may run when the reward type's experience list is missing. Each case should degrade quietly: show a generic failure toast or do nothing. The screen must not crash.

In the failure branch of the request callback, the else path calls ToastUtil2.showToast with data.msg. If the response object itself is null, that dereference throws. I'll keep showing the server message when there is one and fall back to "操作失败" when data is null. claimReward reads the phone from task, and its own comment says task must already be loaded. Returning early when task is null is simpler than guarding each use further down, and it also skips the loading dialog, which would otherwise never be dismissed.

The step-label logic already checks task and rewardType but calls rewardType.experience.size() directly. A null experience list should behave like an empty one, so the check belongs inside the existing condition. That path then falls through to whatever the no-rewards branch does.

Tests should cover three cases: a failure callback with null data shows the fallback toast, claimReward with a null task does nothing, and the label update with a null experience list does not throw.